Many Robolectric test classes each carry their own private copy of the same recursive helper that walks a view tree for the TextView with exact text, under names like withText and find. Some classes also repeat a pullUp gesture helper. This duplication is noisy and lets the copies drift apart. Every test should use one shared helper for each job, with test behaviour unchanged.

Right now SearchActivityTest has a private withText(View, String). It returns the view itself if it is a TextView whose text equals the string. Otherwise it searches the children of a ViewGroup depth-first and returns the first match, or null. MyDownActivityTest, CourseListsTest, HomepageSxlnTest, WeeklyOneLessonActivityTest, VisualizationCourseActivityTest, CollectActivityTest, MyLessonActivityTest and MyClassActivityTest each hold their own copy under withText or find. MyLessonActivityTest and MyClassActivityTest return TextView, the rest return View. CollectActivityTest and MyClassActivityTest also both define the same pullUp drag gesture. The common base is AppTest, so a single static find there, plus pullUp, lets every subclass drop its private copies.

For the search test, I switch the clear-history dialog check to find, both for asserting "确定要清空?" is present and for clicking "确定". The shared find should return View, since callers only need performClick or a null check. I still need to look at the two classes that used the TextView return type. Their callers may rely on the narrower type, and if so they need a cast. Matching must stay an exact equality on getText().toString() so existing tests keep passing unchanged.